Several adapters in the media list fragments pass service names and similar values to Android APIs in ways that trip the "WrongConstant" lint check, and each spot silences it with a suppression annotation. Clean this up so the code uses the proper named constants and lint passes without suppressions.

In VideoDownloadFragment's adapter, onCreateViewHolder fetches the LayoutInflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static field through the instance variable, and the method is annotated with @SuppressLint("WrongConstant"). The sibling fragments are worse off: PhotoStatusFragment, VideoStatusFragment and DownloadFragment pass the raw string "layout_inflater". DownloadFragment also calls getButton(-2) and getButton(-1), and VideoViewActivity_play passes 0 as the shared-preferences mode. The suppressions only hide the lint warning; they don't fix the cause.

In this file I'll reference the constant through the class, Context.LAYOUT_INFLATER_SERVICE, and drop the annotation. Once it's gone, the SuppressLint import is unused, so that goes too. Context is already imported here, but the other fragments need the import added. Behaviour doesn't change, since the values are identical. The real check is that lint reports no WrongConstant warnings with the suppressions removed, and that the list items still inflate.